The number picker dialog loses its offset after the system recreates it, for example on screen rotation. Minimum, maximum and default values survive, but an offset set when the dialog is built is forgotten. Dialogs that use an offset then show or return numbers shifted wrongly. The offset should survive recreation like the other settings.

In onSaveInstanceState, NumberPickerDialog writes the title, minNumber, maxNumber and defaultNumber into the bundle. In onCreateDialog it reads them back when savedInstanceState is non-null. offsetNumber is not part of that round trip. After a configuration change the fragment is rebuilt and the field probably starts out null, so any offset applied to displayed or returned values is lost. I still need to check how offsetNumber is used elsewhere in the class to be sure of the effect.

The fix is to give the offset its own bundle key next to the existing ones. offsetNumber is nullable, unlike the other int fields, so I only put it into the bundle when it is non-null. When restoring, I read it only if the key is present. That keeps null meaning "no offset" instead of turning it into 0, which getInt would return for a missing key. A test should recreate the dialog with an offset and check that it is kept. It should also recreate one without an offset and check that offsetNumber stays null.